The interceptor setup code in QodoService_Subclass wraps `interceptorInstance` in a needless cast to `InjectableReferenceProvider` and imports that type only for the cast. This makes the code harder to read. It should call the interceptor directly, with the same behaviour, in line with the matching cleanup of redundant casts elsewhere in the project.

In the `QodoService_Subclass` constructor, the code makes a child `CreationalContextImpl` and then gets the interceptor instance by casting `interceptorInstance` to `InjectableReferenceProvider` before calling `get`. `interceptorInstance` is typed as `InjectableInterceptor`, which probably already extends `InjectableReferenceProvider`. If so, the cast adds nothing and the import exists only to support it. I'll call `interceptorInstance.get(interceptorCreationalContext)` directly and drop the unused import. This keeps the child context and the order of evaluation unchanged. The same change goes into `TestOIDC_Subclass` for all four interceptors, and fits the wider removal of `(Object)` casts and outer config-mapping casts in the recorder startup classes, where the `SmallRyeConfig` casts stay.

One thing to check first: the declared type of `interceptorInstance` must really be `InjectableInterceptor`, or a subtype that exposes `get(CreationalContext)`. Otherwise the code won't compile. Nothing changes at runtime. The existing interception tests, such as the `@PermissionsAllowed` checks on the service, should keep passing. A compile check is what confirms the cast was redundant.